When the "recommended topics" screen (MoreHuaTiActivity) is opened with FLAG set to 1 in its data bundle, it should start on the "followed" tab, the tab that flag names. Callers that link straight to a user's followed topics depend on landing on the right tab, so this behaviour needs a test that keeps it in place.

MoreHuaTiActivity reads a "data" Bundle from its intent, and that bundle carries an int "FLAG" that names the tab to open on. The screen's pages sit in a ViewPager with id viewpager. I want a test that pins down that FLAG 1 lands the pager on index 1, the "followed" tab, rather than always on the first tab. How the activity turns FLAG into the pager's current item still needs a look. It probably either sets the current item after the adapter is attached or depends on the order of the fragments, and either could quietly fall back to 0.

I'm writing this as a Robolectric test in HomeFeedTest, using the existing helpers. loginAs(SEEKER_ID) logs in, and open(...) launches the activity with an explicit intent whose data bundle holds FLAG = 1. Then I assert that getCurrentItem() is 1. Checking the pager index directly is narrower and steadier than matching tab label text.